The rendering and menu code is full of redundant casts: `PacmanGame` references are cast to `GameCanvas` just to call `getFontHeight`, `drawText`, `setFrame` or `loadAnimation`, and fields are initialised with casts such as `(Sprite[])null`, `(String)null` or `(int)0`. This makes long layout expressions in the text panel and elsewhere hard to read and review. I want these casts removed across the affected classes without changing behaviour: pagination, arrow placement, text drawing and sprite loading should work exactly as they do now.

Right now the text panel holds a `PacmanGame game` but casts it to `GameCanvas` for its font and text calls: `linesPerPage` and `topOffset` in the constructor, each `drawText` call in `paint`, and the down-arrow position and `fillButton` rectangle. The delegating constructor also casts `game` before passing it to `wrapText`. The field declarations have similar noise: `scrollSprites` and `scrollSpritesB` start as `(Sprite[])null`, `currentLine` as `(String)null`, and `extraOffset` as `(int)0`. None of these casts changes a type that the compiler needs.

These casts are only upcasts, because the code already treats `PacmanGame` as a `GameCanvas`. Instance methods dispatch on the runtime object, so `((GameCanvas)game).getFontHeight()` and `game.getFontHeight()` call the same implementation. Writing the casts makes the arithmetic in `paint` hard to follow. The down-arrow y-coordinate, `lineY + paddingTop + linesPerPage * (fontHeight + lineSpacing)`, is currently hidden under nested parentheses that exist only for the casts.

Another option is to cache the font height in a field and drop the repeated calls. That would change when the value is read, and it would go beyond a cleanup, so I will only drop the casts and keep each expression otherwise the same. For the field initialisers I will keep the explicit `null` and `0`. They match the defaults, but removing them is a separate choice from removing the casts, and keeping them leaves the declarations easy to compare.

There is one real edge case. Removing an upcast is not always neutral, because overload resolution, field access and static method calls bind to the static type. If `PacmanGame` declares its own overload of `drawText`, `setFrame` or `wrapText`'s target, or hides a static member or a field with the same name, the compiler could now choose a different member. Before I remove each cast, I need to check that `PacmanGame` declares no such overloads or hidden members for the methods involved (`getFontHeight`, `drawText`, `stringWidth`, `loadAnimation`, `setFrame`, `setLayerVisible`, `collectEntries`, `getText`). I also need to check that `wrapText` accepts the wider type. If any of these is static or overloaded, I will leave that cast in place.

The same cleanup applies to other places that use `PacmanGame.instance` or a `PacmanGame` parameter through a `GameCanvas` cast: the menu screen, the HUD and world painting code, and `Group`. In `Group`, the `StringBuffer` chain that builds the "presses missing" message can become plain string concatenation, which produces the same text. The menu screen's `MIDlet` import becomes unused and should be removed. Local variables such as `sprites` and `entries` in `drawSprites` also have `(...)null` casts that should go. I will probably search the project for any remaining `(GameCanvas)` casts on `PacmanGame` values so the sweep is consistent.

Since behaviour must not change, there is little new logic to test. The check is that everything compiles and renders the same. A useful test is a multi-page `TextPanel`: it should produce the same `linesPerPage` and `topOffset` for a given height and line spacing, and it should draw the down arrow and its button at the same coordinates. The `Group` message should still read the remaining count, a space, text 94 and a full stop. If bytecode comparison is available, the method calls should resolve to the same targets as before.